StoreCategoryFragment is currently built for the "my follow" and "my wishlist" tabs through a factory object, and that factory has two differently named pairs of methods for the same thing. Callers should use one consistent, simple way to create these two tabs, so the duplication goes away.

MyReviewActivity builds its tabs with StoreCategoryFragment.factory.newFollowInstance() and newWishInstance(). MyListPagerAdapter builds the same tabs through the same factory, but calls createFollowFragment() and createWishlistFragment(). Two names for each kind of fragment is the problem. Callers can't tell whether the two pairs differ, for example in the arguments they put into the bundle. I'll collapse both pairs into two companion functions, myFollow() and myWish(), and point every caller at them. I'm not keeping one of the existing factory pairs, because the factory indirection isn't pulling its weight here.

Inside StoreCategoryFragment, the new functions have to set the same arguments the old factory methods set. Before I write them I need to check whether newFollowInstance and createFollowFragment really produced identical arguments. The adapter's fallback branch in getItem also switches to myFollow(). Other callers of the factory probably exist, so I'll search for them and update them before removing it. A test should check that myFollow() and myWish() each produce a fragment with the expected mode argument.